Triangle, Ladder and Parallelogram each build their hit-test region with the same inline block of code. It computes the path bounds, rounds them out, and uses the result as the clip region. The duplication should be consolidated so that every shape clips its area region the same way and any fix lands in one place.

Right now Triangle's area setup builds areaPath and creates a fresh Region. It then makes a RectF, calls areaPath.computeBounds with exact set to true, rounds the bounds out into a Rect, and passes new Region(clipRect) to areaRegion.setPath. Ladder and Parallelogram repeat those five lines almost word for word. Only the local names differ: clipRect in Triangle, clip in the other two. The logic itself is correct. It is just triplicated.

All three extend Shape, so I'm putting a protected static helper there. It takes a Path and returns the rounded-out bounds Region. Each call site becomes one setPath call. Shape needs imports for Path and Region, since RectF and Rect are already imported there. Each subclass can drop its RectF import. Rect stays imported in Triangle and the others because other code in those files may still use it, and that needs a check. Behaviour should be unchanged. A test could check that contains() on areaRegion gives the same answer for points inside, on the edge, and outside each shape.